Several Robolectric test classes for the slideshow editor each carry their own copy of the same setup and inspection code. Each one writes plain-colour photos to disk, answers the image picker that the editor opens at start, polls the renderer until an export frame is ready, and counts pixels near a colour. The copies have drifted: one writes photos to a temp directory, another uses its own photo helper. A fix to one copy does not reach the others. I want the tests to share one definition of these steps, so that each test reads as what it checks and the setup can be changed in one place.

Today the text editor test's openEditor builds the activity and then takes the next started intent as the picker. It creates a temp directory with Files.createTempDirectory and writes two 640x480 black PNGs named photo0 and photo1. It wraps them as Movie_Image entries and sends them back through receiveResult under "selectedImages" with RESULT_OK, idles the looper, and clicks the next menu item. The same class has a private frame method that polls renderer.getFrame(true, index) every 5 ms for up to 20 seconds and asserts the result is not null. It also has a count method that tallies pixels within 40 of a colour in each channel. PreviewTest has an identical private frame method. ExportTest builds its picker reply by hand from its own photo(i, colour) helper.

The cause is plain duplication. Each test class has its own helpers. Nothing about the tests requires the helpers to differ.

I'll add one package-private final class, Photos, in the test package. It gets four static methods. write(width, height, colours...) writes one picture per colour. pick(editor, images) answers the picker and idles the main looper. frame is the polling loop as it exists now, and countNear is the current pixel count. Keeping frame and countNear unchanged means the assertions that depend on them behave the same after the move. For write I'll use File.createTempFile under Environment.getExternalStorageDirectory() instead of a fresh temp directory. That probably puts the files where the editor's file handling expects external storage. I'm passing file.getPath() instead of getAbsolutePath(). I'd rather have a shared class than a base test class, because these are stateless utilities and the test classes don't otherwise need common setup. A base class would also tie them to a JUnit hierarchy for no reason.

I need to watch a few edge cases. pick now asserts the picker intent is not null, so a test whose editor no longer opens the picker fails clearly instead of hitting a NullPointerException later. Because files are created with createTempFile, several photos from one call never collide on name, and neither do photos from different tests. The Movie_Image ids still follow the index, as before. pick idles the looper itself, so openEditor no longer needs its own idle() before clicking next. It keeps the one after the click. In ExportTest the variable count of photos becomes Arrays.copyOf(COLOURS, count) passed as varargs. I should check that Arrays is imported there and whether its local photo helper is still used anywhere.

Beyond moving the helpers, in the text editor test the call sites become Photos.frame and Photos.countNear. The imports that only served the removed code go: Activity, Intent, Movie_Image, File, FileOutputStream, Files and ArrayList. PreviewTest drops its frame method and its now-unused imports. The other tests that build editors probably need the same treatment, and I'll check each for leftover helpers or imports that become dead. assertNotNull may now be unused in the text editor test, so that import needs a look too.

No production code changes, so the existing tests are the check. The text editor test should still see more than 50 near-green pixels in frame 0 after generating the video. PreviewTest's slide frames should still show red at the left and blue at the right at frame 62. ExportTest should still drive its export with the chosen number of coloured photos. If all of them pass unchanged, the shared helpers behave like the copies they replace.